The payment details screen still shows its dialogs through the older DialogUtils2 helper, while other screens are moving to a single helper, DialogUtils. Keeping two helpers for the same dialogs means their titles, buttons and error handling can drift apart, and every new screen has to pick one. The payment screen should use DialogUtils for all its dialogs: the failed verification-code message, API and balance errors, and the plain error shown when a payment error carries no payment flag. What the user sees and when it appears must not change.

Right now PaymentDetailsActivity calls DialogUtils2 in four places. When 3-D Secure authentication fails, it calls showMessage with the label_error title and the error_txn_verification_code text. Two ApiCallback error handlers call showError, but only when the activity is not finishing and is still active. The payment-result handling also calls showError for an error with no payment flag and then returns, so the error screen is never opened. The screen has no reason to depend on DialogUtils2. It is one of the screens still bound to the older helper while ChatActivity and new code such as ResearchLabHomeActivity use DialogUtils.

The fix is to swap the import and point those four calls at DialogUtils, with the same arguments. I'm not adding a local alias the way one Kotlin file does with "DialogUtils as DialogUtils2". That keeps the old name alive in the source and hides which helper is really in use. Java can't alias an import anyway. DialogFactory is gaining compatibility entry points such as showError and showDialog, so screens that call those older method names keep working. I still need to check that DialogUtils itself exposes static showMessage(Context, String, String) and showError(Context, VirginError) that Java can call. If it doesn't, this class won't compile.

The guards stay as they are. The isFinishing and isActivityActive checks, the early return after the flagless error, and the success branch that calls submitPayment are all left alone. The only change is which helper the dialog calls go through. A test should check two things. A failed authResult should show a dialog with the label_error title and the verification-code message. A flagless VirginError should show the error dialog and never start the payment error screen. Other files still referencing DialogUtils2 need a sweep before that class can go.